The launch test class still reads like working notes. Its class comment labels the scenarios with "J1", "J2" and "J3", which mean nothing to anyone outside whatever plan first used them. The stored push-ID fixture carries a "-j2" suffix for the same reason. Shared preferences are opened with a bare 0 where the app's intent is private mode. I want the file to read cleanly on its own: plain descriptions of what is tested, neutral fixture values, and the named preference mode. Test behaviour must stay exactly the same.

The class comment calls the suite "J1 launch, J2 onboarding and push registration, J3 home tabs". Those J-numbers are labels from some outside scheme, and the class gives them no meaning. In storedPushIdIsSentAgainOnTheNextLaunch the value written under Splashscreen.PROPERTY_REG_ID is "stored-id-j2", and the test then waits for StubServer.tokens() to contain that same string. Across the tests, getSharedPreferences is called with the literal 0 for the "MyPrefsFile", "gcm" and "apprater" files.

The fix is a cleanup only. I drop the J-labels from the comment and keep the three topics in plain words. Because the test writes the fixture string and then asserts on it, I can rename it to "stored-id" in both places and the test still means the same thing. Nothing else should depend on that exact literal, though I'll search the project to be sure. For the mode argument I use Context.MODE_PRIVATE, which is 0, so the same preference files are opened and every read and write hits the same data. I could pull the preference file names into constants, but that goes further than the goal and touches names the app code owns. I leave them as they are.

Edge cases are few. The write and the wait in the stored-ID test must both use the new string. If they drift apart, the test hangs until waitFor gives up. Each call must still name the same file, so "gcm" stays "gcm" and "apprater" stays "apprater". Context is already imported here, since the tests use it as a type, so MODE_PRIVATE needs no new import. The other changed files in this cleanup probably have the same J-labels or bare zeros, and I should make them consistent too, after checking each one.

No new test is needed. The existing ones keep pinning the behaviour that matters. The first launch goes to Splashscreen and clears "my_first_time". Onboarding stores a registration ID that reaches the stub server. A stored ID is sent again on the next launch. The rating prompt counts launches in "apprater" after ten minutes. Running the launch tests before and after should give identical results, and that is the check that this is a pure readability change.